The data-binding implementations under the SDK's databinding package disagree on what the indexed click listener type is called. Some already use IndexedClickListener and its IndexedClickCallback. This layout binding still depends on the old OnClickListener type with its nested Listener interface, and it still refers to its two buttons as ibRemoteParking and ibRemoteVehicle. Those names no longer match the generated base binding. I want this binding to use the shared indexed click listener and the current button field names, so that it compiles with the other bindings. Both buttons must keep routing their clicks to the bound panel exactly as they do now.

Right now this binding implements OnClickListener.Listener. The constructor creates mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2. When the 0x2 dirty bit is set, executeBindings attaches them to ibRemoteParking and ibRemoteVehicle. The callback onClick(int sourceId, View view) switches on the id, copies mPanel into a local, and forwards the click to the panel if one is set. The other bindings that are moving in the same direction, such as the finish screens and order details, now implement IndexedClickListener.IndexedClickCallback and receive clicks through onIndexedClick. This class is left behind on the old type and the old button field names, which probably come from the VpdRpaRdaLayoutBinding base class. So once the base class and the listener type move, this file will not compile.

The fix is a rename and nothing more. The class implements IndexedClickListener.IndexedClickCallback instead. Both callback fields become IndexedClickListener and are built with the same (this, 1) and (this, 2) arguments. The callback method is renamed to onIndexedClick, and the base binding's buttons are referred to as firstButton and secondButton. I could keep the old OnClickListener and adapt it, but that would leave two listener types doing the same job, and the sibling bindings already point at IndexedClickListener. I am not touching the body of the switch.

The pairing is the risky part. As the existing comment says, id 1 must stay on the button that used to be ibRemoteParking and id 2 on the one that used to be ibRemoteVehicle, because onIndexedClick switches on those ids. I am assuming firstButton replaces ibRemoteParking and secondButton replaces ibRemoteVehicle. I still need to confirm that against the base binding's constructor order, which passes the views from bindings[1] and bindings[2]. Swapping them would compile fine and quietly send each click to the wrong panel action. The setTag(null) calls and the listener wiring in executeBindings both have to use the new names.

Outside this file, I still need to check that the base binding really declares firstButton and secondButton, and that nothing else still refers to OnClickListener.Listener. A test should inflate the layout, bind a panel, click each button, and check that the right panel method runs for each. It should also click with no panel bound and check that nothing happens and no exception is thrown.